The interpretation and vote tests each start with the same seven-line ritual: Alice signs in, Bob calls her into his "Planning" meeting, she accepts, and the test waits until Bob sees her. Copying this setup into every test that needs an answered call is noisy and easy to get subtly wrong. Each test should get an answered meeting screen in one step and then talk to Bob's client directly.

Right now `userPicksAnInterpretationChannelOnceTheHostOpensIt` does the whole call-and-accept sequence inline. It calls `signIn()`, gets a `Participant host` from `NativeSdkStandIn.get().call("bob", "Planning", false)`, waits for a started activity, and takes the `InMeetingActivity`. Then it clicks `conf_accept_btn`, waits until `host.getAttendeeNames()` contains "Alice", and calls `waitASecond()`. `VoteAttendeeTest` repeats the same block word for word. The natural home for it is `MeetingScreenDriver`, which both tests already extend and which already owns `signIn()`, `started`, `await` and `waitASecond`.

I'm moving the sequence into a driver method, `answerBobsCall()`, that returns the screen and stores the caller's participant in a `bob` field, so tests can still drive the host side. I chose a field over returning a pair because it keeps the call sites to one line. The declaration of `bob` in the driver still needs a look. In this test the `host` variable becomes `bob`, and the `NativeSdkStandIn` and `Participant` imports become unused and go away. The test's behaviour should stay the same: the "more" menu has no interpretation item until `bob.openInterpretation(Arrays.asList("EN", "FR"))`, and then it does.